When the car screen is rotated while its data tab is open, work that the old screen started before rotation can still deliver results to the old view after it has been torn down. The rotated screen should simply show the car again, with statistics in the detail area, and no leftover updates meant for the discarded screen should run.

Each presenter wraps its view through ViewInjector with one static MAIN_THREAD ThreadSpec. Off the main looper, that spec posts the action to a shared Handler without any check. detachView() swaps the view for a null object, which drops calls made after detaching. But a call that was already posted before detachView() keeps a reference to the real view and runs when the handler gets to it. On rotation, a background result for the data tab can therefore reach the destroyed CarActivity. That probably triggers a fragment transaction or UI update on a dead activity. To close this gap, the posted runnable has to check, when it runs, whether its presenter has been detached.

Because that check belongs to each presenter, the spec can no longer be static. I'll make it a per-instance mainThread field and add a volatile detached flag that detachView() sets before swapping in the null view. The posted runnable then skips the action if the flag is set. Actions on the main looper still run immediately, as before. Removing callbacks from the shared handler wouldn't work, because it would affect every presenter. A per-presenter handler plus removeCallbacksAndMessages would work, but the flag is simpler. The test logs in and opens CarActivity with a car. It switches to the data tab and waits for car_edit_button, then recreates. It waits about 1500 ms for stragglers and asserts that car_detail_container holds a StatisticsFragment.